The exporter and the shape-creation commands carry leftover names that no longer fit what they hold. Examples are nwReq, mo_el, vmDiagramConfig and parentModelElement, the last of which actually holds a diagram shape. ProjectExporter also has an awkward double cast around the diagram-element iterator. Clean these up so the code reads truthfully and is easier to maintain. Behaviour must stay the same.

In ProjectExporter, the loop that sorts diagram elements gets its iterator through a raw double cast, first to Iterable and then to Iterable<DiagramElement>, of ModelElementUtil.getDiagramElements(diagram). That cast only makes sense if the method's return type is not already generic. I should confirm that getDiagramElements returns something iterable over DiagramElement before I call .iterator() on it directly. If it does not, the cast has to stay or the signature has to change. In the parent/child export, findEndpoint returns a DiagramElement, yet the locals are called parentModelElement and childModelElement. Renaming them to parentShape and childShape states what they really are.

The same cleanup applies to the sibling command classes. nwReq and nwEl become requirement and owner, mo_el becomes modelElement, vmDiagramConfig becomes architecture, and the parameters of RequirementPairingCommand and computeOffset get names that match their roles. None of this changes behaviour. The main risk is a missed reference or a compile error after dropping the cast. A build plus the existing export tests, with the parent/child UUIDs in the output unchanged, should pin it down.